Turning a typed sentence into a todo only parses it today. The caller has to take the parsed draft, save it, schedule the reminder and show feedback on its own. Typing a sentence such as "明天下午3点开会 #工作" should save the todo with its reminder time and tags in one step, and update the clock feedback state.

Right now TodoTextCapture takes the raw text, a fixed nowMs and a ZoneId. Its capture() returns a pair of TodoDraft and TodoUiState and has no other effect. Every caller has to repeat the follow-up work, and that is easy to get wrong. ClockViewModel already exposes nowFlow, zoneId, repository and clockMutable, so I'll give the capture the view model instead of the time values. capture() becomes suspend. It parses using the current nowFlow value and the zone, passes the draft to repository.addDrafts, and sets clockMutable to the feedback. I keep the pure parsing as parse(nowMs, zoneId). That way the existing tests still pin the time and zone. I also make the class a suspend (CoroutineScope) -> Unit so it can probably be launched directly from a scope. That needs a CoroutineScope import.

Existing tests switch to parse(...) with their fixed Wednesday "now". A new test, typedSentenceIsSavedWithItsReminderAndFeedback, needs Robolectric to prove the full flow: tomorrow 15:00 is saved on the active todo with title "开会" and tag "工作", clock holds the matching TodoUiState, and the next alarm on AlarmManager fires at that time. I assume addDrafts schedules that alarm, which still needs checking. The test should close the database and reset its singleton afterwards. Callers of the old capture() need updating.